The sheet header/footer dialog stores the "different first page" flag in a local variable named as if it were the odd/even flag. This misleads anyone reading the branch that loads first-page text. Make the code state plainly which flag picks the first-page keys, with no change in behavior.

Right now the dialog copies `diffFirstPage` into a local `isOddEvenPage` and then tests that local in the `else if` that reads the `first_header_text_*` and `first_footer_text_*` keys. The logic is correct. The odd/even case is checked first through `diffOddEvenPage`, and the first-page keys are read only when that is false and `diffFirstPage` is true. The alias name says the reverse, though. A reader could easily think the odd/even flag drives the first-page branch, or "fix" it into a real bug.

I'll delete the alias and test `diffFirstPage` directly. I could rename the local instead, but a variable that only repeats another adds nothing. The existing comment already describes the ordering, so it stays. Branch order and the bundle keys stay the same. A test should check that with both flags set, the even-page keys win. With only `diffFirstPage` set, the first-page keys should load.